When the product view is rebound to a different product, the banner page counter can show the wrong total, and each rebind adds another page-change handler, so counter updates pile up. Also, after showing a product with images and then one without, tapping the banner still opens the gallery with the previous product's pictures. Rebinding should reflect only the current product: the right image count, a single counter update per page change, and no stale gallery.

Right now, every time the banner is set up, `banner.addOnPageChangeListener` registers a fresh anonymous listener. That listener captures `info` and reports `info.goodsImages.size()` as the total. Since the view gets rebound when products change, the old listeners are never removed. Each one keeps calling `updateCounter` with its own product's size. Which total ends up displayed depends on listener order, and it is probably wrong for the current product. Separately, in the branch where the product has no images, only `placeholderImages` is reset. `imageUrls` keeps whatever list the previous product filled, yet the click handling treats a non-null `imageUrls` as "there are images to open". So the gallery opens with stale pictures, and `banner.setData` also prefers the stale list over the placeholder.

I'll keep the current count in a field, `bannerImageCount`, and set it on each bind. I'll register the listener only once, guarded by a `pageListenerAdded` flag, and have it read that field instead of a captured `info`. I could remove the previous listener on every bind instead, but that means keeping a reference to it. A single long-lived listener reading view state is simpler. In the no-images branch I'll null out `imageUrls`, and update the field comment to match. A test should bind a product with several images, then one with a different count, then one with none. It should check that the counter total follows the latest product, that one page change yields one update, and that image clicks don't open the gallery after the empty bind.